The live player type a user chooses is stored in settings but not applied when the app starts, so playback may not use it after a restart. The saved choice should take effect at launch, and the player should be covered by Robolectric tests that use the real dependency graph.

Today the app-level Hilt module does two things. It hands out the Player from App.ctx(), and it binds LivePlayerFactoryTypeGateway to LivePlayerFactoryTypeStorage. Nothing seeds that gateway from the value in Settings at startup. I want App to field-inject the gateway and, in onCreate, pass a non-null settings.getLivePlayerType() to it through LivePlayerFactoryType.valueOf. Hilt injects App's fields inside super.onCreate(), so the read has to come after that call, which is where settings already exists. When the stored value is null, nothing is set. An unrecognised stored name would make valueOf throw, so the values Settings writes still need checking.

I am taking the gateway binding out of the app module because it belongs with the player feature. It will probably become a binding in a player module. If both bindings stay, Hilt fails with a duplicate binding, so this module must drop its copy once the feature provides one. I still need to confirm that module is installed in SingletonComponent. The tests should check that the bar plays the live station on the fallback stream and posts the foreground notification. They should also check that an enqueued playlist advances and follows the controls.